The Facebook listener that shows the user's name, and other Facebook code, refers to the SDK's parsing helper and error type by unclear short names such as com.c.a.m and com.c.a.i. These should use the SDK's readable names, so readers can follow what is parsed and caught.

MeNameResponseListener's a(response, state) logs the response. It parses it with com.c.a.m.c, reads "name", and posts a ShowNameRunnable through runOnUiThread. It catches JSONException and com.c.a.i, logging each with Log.w. Those names say nothing about their role. Other code uses the same two names, along with com.c.a.f and com.c.a.d, which appear to be the session and request-listener types. I want every reference to point at com.facebook.android.Util, FacebookError, Facebook and AsyncFacebookRunner.RequestListener. That way one consistent, readable set of types is used everywhere.

This is a rename only. The call Util.c(response).getString("name"), the two catch branches and their log text stay exactly as they are, apart from the comment, which now names FacebookError. The same swap is needed in the photo-upload listener, FacebookUtil, BackgroundSyncTask, FacebookLikes, RequestCallback and the activity's import. Any remaining com.c.a reference probably needs a look. A build plus a check that a "name" reply still reaches the view and a Facebook error reply is still logged would pin this down.